The BlurView pre-draw listener's onPreDraw carries meaningless local names that make the offset logic hard to follow. One is a screen-location buffer called iArr. Another is a local int i copied from BlurView.defaultStyleAttr that is never used afterwards. The goal is clearer names and no dead locals, so the offset computation reads on its own, with no change in behaviour.

In onPreDraw, the int array of size two is filled twice. First view.getLocationOnScreen fills it, and negDecorX and negDecorY are taken from it as the negated values. Then blurView.getLocationOnScreen overwrites it, and offsetX and offsetY are computed as the blur view's screen position plus those negatives. Calling the buffer iArr hides the fact that it holds a screen location. Separately, i is assigned from BlurView.defaultStyleAttr right after blurView is read, and nothing uses it. I rename the buffer to location and delete i. Reading the static field has no side effect in this method, though I still want to confirm BlurView has no static initialisation that depends on that access.

I keep one reused array rather than two. Reuse is correct because negDecorX and negDecorY are copied out before the second call. The sibling listeners in this group get the same treatment: names like valueOf, i, charSequence2 and sb become names that say what they hold. No logic changes, so nothing else in the file needs touching. A useful test checks that a decor view at (0,24) and a blur view at (10,100) give an offset of (10,76), the same as before.